The life tab test that opens a recommended subject checks only that the subject page shows the right title. Nothing checks what happens when the user reaches the end of that subject's list. The next page should load and its items should be appended after the first page, in order. Any item already shown in the subject's banner should stay out of the list. If paging broke, or banner items began to repeat in the list, the test would still pass. The test should cover both behaviours so that those regressions are caught.

Today the recommended-subject test asks for login, subscribes to the subject, opens it, and then stops after comparing `R.id.life_channel_title` with the subject's name. The opened page also has a list (`R.id.recyclerview`) inside a refresh layout (`R.id.refreshLayout`), and the test never touches either. I want to extend this test rather than write a new one, because it already gets through login and subscription to an opened subject page. I'll rename it to say it also covers the subject's pages, and drop the `assertNotNull` import, which appears to be unused.

For the expected result I don't want to hardcode ids. The test already fetches server data with `get(...)`, so I can build the expectation from the same files the app reads. Under `lists/<code>/` those are `list/index.json` for the first page, `list/00000002.json` for the second (both holding `page_data`), and `focus.json` with `focusPic` for the banner. The expected list is the first page's ids, then the second page's ids, with every banner id removed. `removeAll` drops every occurrence, so a banner item is excluded whichever page it sits on. That matches "an item the banner shows is left out of the list".

To trigger the next page I'll call `autoLoadMore()` on the `SmartRefreshLayout`. Simulating a scroll to the bottom under Robolectric is probably more fragile than asking the layout to load directly. Loading is asynchronous, so I'll reuse `waitFor` with a condition. The layout must no longer be loading, and the adapter's ids must equal the expected list exactly. Comparing with `equals` on lists fixes the order as well as the contents. It also catches items that appear twice, which a set comparison would miss. If load-more fired but the second page hadn't arrived yet, the first-page ids alone wouldn't match, so `waitFor` keeps polling until both conditions hold or its limit is reached.

To read what the list shows, I'll cast the adapter to `BaseQuickAdapter<TouTiaoListBean, ?>`, walk `getData()`, and collect `getId()`. That cast is unchecked, hence the suppression. I'm assuming the subject activity uses a `BaseQuickAdapter` of `TouTiaoListBean`; that needs a check against the activity before I rely on it. I also need two small helpers: one to pull `id` strings out of a JSON array, and one for the adapter's ids. Both need `ArrayList`, whose import in this file I should confirm.

The test should pin down three things: the second page really is requested and appended after the first, order is kept across pages, and banner items never show up in the list. I'm only changing tests here. If the assertion fails against the current app, the fix belongs in the subject activity's paging or filtering, not in the expectation.